Code reaches the shared application context through several spellings: getContext(), getAppContext(), and a context property. Call sites should use one consistent accessor, appContext, so the holder has a single clear entry point and readers are not left unsure which one to use.

In the rate dialog, the bug-report mail builds its subject and body from AppContextHolder.getContext(), passing it to AppUtils.getReadableVersionName and AppUtils.getDeviceAndOsInfo. Other call sites use getAppContext() or the bare context property. The application's onCreate assigns AppContextHolder.context. I am settling on a single appContext property on the holder, and every reader and the one writer will use it. Keeping getters that return the same value would leave the confusion in place, so I am not adding aliases. The dialog's logic stays the same: it still URL-encodes the subject and body, and it passes the same arguments in the same order.

The assignment in WalkieApplication.onCreate has to move to appContext. It also has to stay before super.onCreate(), because readProcessName's fallback reads this context. Other files probably still call the old names. A full build should catch any that were missed. I don't think a behavioural test is needed beyond checking that the mail subject still includes the version name and rating.